The TOC-removal editor wiring in ProcessMEMBRA is hard to read. A single temporary `connection` variable is reassigned three times and copied into `connection1`–`connection3`. Each connection should be built directly where it is named, so the checkbox-to-input links are obvious. Behaviour must not change.

Right now the constructor declares one `ProcessConnection connection` and assigns it a new connection from `includeTocRemoval` to `molecularWeightCutoff`. It copies that into `connection1`, then repeats the same steps for `operatingPressure` and `recovery`. The reassign-and-copy steps add nothing. Since each `new` makes a distinct object, the three named variables already hold separate connections. The indirection just makes a reader check that no aliasing is going on. I'll build each connection straight into `connection1`, `connection2` and `connection3`.

I'm not folding them inline into the array passed to `variableGroups[0].setEditors`. Keeping the named locals stays close to the current shape and leaves room for the comment about the TOC checkbox. The constructor arguments and the array order stay exactly the same, so the editor wiring is identical. No other code needs to change. A test only needs to confirm that group 0 still gets three connections, each gated by `includeTocRemoval`, targeting cutoff, pressure and recovery in that order.